Loading more rows on the pending-forms patient list can crash when the server returns an empty body or a response without data. Separately, when a refresh and a load-more overlap, the list can end up with mixed or duplicated patients. Load-more should quietly do nothing on a missing response, and each response should produce exactly its own rows, with nothing leaking in from another request.

Right now handleLoadMoreResult reads response.data.nextPage() straight away, so a null response or null data throws before anything else runs. The second problem is in processResponse. The synchronized block on the class only covers clearing newPatients. The Rx chain that fills it through addPending and collectVisit subscribes on Schedulers.io() and only hops to the main thread for commitPending. Two calls in quick succession (a refresh and a load-more, or two instances, since the lock is class-wide) can therefore both write into the one scratch list on io threads. One commit can also clear or consume rows that the other is still building. The lock does not help because the real work happens after it is released.

For load-more, I return early when the response or its data is null, leaving the cursor untouched. For the pipeline, widening the lock will not help across async boundaries. Instead I run the whole chain on the main thread: subscribeOn the main-thread scheduler, observeOn Schedulers.immediate(). I also clear newPatients in doOnSubscribe. That way clear, fill and commitPending happen in one main-thread task, and separate calls are serialized on that thread. The cost is that toItems and expandVisits now run on the UI thread, so I probably need to check they stay light. A test should confirm that a null or data-less load-more does not crash, and that back-to-back refresh and load-more commit distinct, unmixed patient sets.